The training-application detail screen's view model still treats every repository response as possibly null, using safe calls and null-checks throughout. That no longer matches how the repository results are used elsewhere, and it hides whether a response can really be missing. The view model should treat the responses as always present, consistent with the training list view model.

In TrainApplyDetailsVM, initData checks data?.code == "0000" before filling schoolList and processList. Inside that branch it already reads data.data.schoolList directly. The four action methods refuse, receive, teacherRefuse and change each assign repository.xxx(...)?.code into a LiveData. The safe calls suggest the repository methods return nullable results. The training list view model is getting the same cleanup, dropping data?. and data?.data?. in favour of plain access, so the repository calls are probably declared as returning a non-null response. I should confirm that in the repository's signatures before relying on it.

The fix is to switch every ?. to a plain dot here. I am not adding guards, because a non-null type makes them dead code and leaving them in misleads readers. One edge case: if a call can still fail, the exception path probably belongs in launchUI, not in these null checks. A test should check that a "0000" response fills both lists and that each action LiveData receives the response code.